The boolean that both `initGame` overloads in `GameContainer` accept is named `isOnline`. It is passed straight into `GameEngine`, where it probably marks an offline game, so the name seems to say the opposite of what it controls. Anyone reading a call site could pass the wrong value or misread an existing one. The parameter name and its Javadoc should match what the flag means, and game setup should behave exactly as it does today.

Both `initGame` overloads build a game only while `game` is null, and later calls are ignored until `clearGame` resets it. The first fixes the clock at 300000 ms. The second turns `timeToStart` minutes into milliseconds for both `GameSettings` and `GameTimersManager`. Neither overload uses the boolean itself; each hands it unchanged as the fourth argument of the `GameEngine` constructor. That engine parameter probably means "offline game", so `isOnline` reads as inverted. I want to rename it to `isOfflineGame` in both overloads and in the Javadoc, which names the parameter and needs the same correction.

I am renaming rather than flipping the value at the boundary. Negating before calling `GameEngine` would change behaviour for every caller that already passes the value the engine expects. A rename keeps the runtime semantics identical. Callers of `initGame` still need a look to confirm they pass true for offline play, and I'd like to check `GameEngine`'s own parameter name so the two agree. The related renames in the network and chat code are the same kind of naming fix.

A test should pin down that:
- the flag reaches `GameEngine` unchanged;
- a second `initGame` call with a different flag leaves the existing game in place;
- the default clock is 300000 ms;
- a `timeToStart` of 3 gives 180000 ms.